The debug "reset rating" action does not build against the current rating data layer. It still relies on the old rating config command and uses a property assignment where a reset operation is expected. It should clear all stored rating-prompt state and the last crash time through the shared core rating API, so testers can see the rating prompt again from a clean state.

Right now `invoke()` starts with `ratingConfigCommand.isAlreadyRated = false` and then chains `.subscribeOn(Schedulers.io())` onto it. That is an assignment, not a Completable, so the chain cannot compile. The other calls (`setIsRatingDialogShown`, `setIsRatingDeclined`, `setLastRatingRequestTimeInMillis`) target the old `app.rating.di.RatingConfigCommand`. I will switch to the rating updater in `app.core.data.rating` and map each reset to its operation there: `setAlreadyRated(false)`, `setRankedInAchieved(false)`, `setNeverAskAgain(false)` and `setRemindTime(0L)`. The name `setRankedInAchieved` is unclear to me, so I need to confirm it really stands for the dialog-shown flag. Other call sites are moving to explicit method calls in the same way.

I will import the updater under the alias `RatingConfigCommand`. That way the constructor parameter and its DI binding keep their current shape, and I avoid renaming everything; the binding still needs a check. The chain stays the same: it subscribes on io, runs each later step lazily in order, and ends by recording crash time 0L. A test should check that all four rating resets run in order, then `recordCrash(0L)`, and that an error in an earlier step stops the later ones.